Submitting a new repair request from the add-repair screen sends its form fields under names that don't match how the server names a repair row's fields. The request also sends the reporter as a client-supplied user name, although the reporter should be the session's user. Submissions should send fields the server recognises and should leave the reporter to the server's session.

Right now doSubmitTrue builds a multipart POST to command 61. It carries the sid plus DeviceId, ReDesc, ReQuote and RepairLevel as query parameters, and it also sends AddOper, filled from the cached "userName". The comment says these are named like the repair list's fields. The names that actually identify a repair row are the MaiWeiXiuJson fields, which are probably the lower-camel-case forms deviceId, reDesc, reQuote and repairLevel, so I still need to check that class. I'll rename the four parameters to match it and fix the comment to point at MaiWeiXiuJson. The reporter is known from the sid, so I'll drop AddOper entirely. Keeping it would let the client claim any user name, and it would duplicate what the session already tells the server.

The values themselves don't change: trimmed edit-text contents and repairLevel(). The photo parts aren't touched. They stay "<imageId>_Small" entries, shrunk within 512 x 512 at quality 50. Other places that post to command 61 or read "userName" for this purpose probably need the same treatment, so I should search for them. A test should check that the request carries exactly sid, deviceId, reDesc, reQuote and repairLevel with the form's trimmed values. It should also check that no AddOper parameter is present and that the photo parts are unchanged.